When a student's login stops being valid while the app is open, because the token expired or the account signed in on another phone, nothing tells the student. The home page should warn them, end the session and send them to login. A test needs to drive this.

SignIn.home logs in through the login page, checks that the next started activity is HomeActivity, builds that activity with setup() and returns only the HomeActivity instance. That is fine for tests that only look at the tabs. The new "logged in elsewhere" test is different. The server's rejection of the token leads to a HomeActivity intent. HomeActivity is singleTask, so the running home has to receive that intent itself. Robolectric only delivers it through ActivityController.newIntent, and the test must also be able to pause, stop and destroy that same instance at the end.

So the helper returns the ActivityController<HomeActivity> after setup(). I prefer that to adding a second helper, because it keeps one sign-in path. The existing callers in CourseTabDialogsTest, which only want the activity, append .get(). The new test should check that the toast text is "您的账号已在其他设备登录", that login opens, that home is finishing, and that the stored token is cleared.